In the notifications list, the header row sometimes shows both of its alternate layouts at once. This happens when a recycled header view switches between subscriber and non-subscriber state. The header should show only the layout that matches its current state, however often its view is reused.

In NotificationsAdapter's bind path for the header, the subscriber branch sets binding.first to VISIBLE and sets up the spinner with a SelectionGuard and a SpinnerItemListener. The other branch sets binding.second to VISIBLE. Neither branch hides the other view. RecyclerView reuses view holders, so a holder first bound as a subscriber header keeps first visible after it is rebound as a non-subscriber header, and the reverse also holds. The user then sees both sections stacked. This also depends on the layout's default visibility, which probably hides both views at first, so the bug only shows up on rebinding.

The fix is to make each branch set both views explicitly. The subscriber branch hides second and the other branch hides first. I prefer this to resetting visibility in onViewRecycled, because it keeps the binding self-contained and deterministic. The spinner listener setup stays as it is. A test should bind one holder as a subscriber header and then as a non-subscriber header, and back again, and assert that exactly one of first and second is VISIBLE each time.